The null-check and equality helpers are currently called through the unclear name I4.f_2 in ResultFormFragment and many other screens and UI classes. We want every call site to refer to them by a readable, descriptive class name, so the code is easier to follow and maintain.

Today ResultFormFragment.F checks the inflater with I4.f_2.f("inflater", layoutInflater). It clones the inflater with style 2132017834 and inflates layout 2131558566. After wiring ActionClickListener kind 3, it asserts the root with I4.f_2.e("getRoot(...)", ...). The name I4.f_2 says nothing about what these helpers do. The same calls appear in ButtonFragment, FormFragment, MenuFragment, ConfirmationFragment, WebViewFragment and PlaceholderFragment, and the .a helper appears in the equals methods of StyleableId and Action.

I'll import app.kotlin.internal.Intrinsics and call f, e, c and a through it. The method names and argument order stay as they are, so behaviour should not change. A blanket rename across every caller is better than local aliases or wrappers, because a wrapper adds a layer without making anything clearer. Other callers of I4.f_2 probably exist and still need a look. A test should confirm that a null inflater still raises the same failure, and that the screen inflates normally with the kind-3 listener attached.